Searching with a text filter skips folders whose names do not match, so files inside them are never found. On an SD card with Music/song.mp3, searching "song" does not return song.mp3. The search should look inside every folder and list any file whose name matches, wherever it sits. Folders whose names do not match should still be left out of the results.

In both providers, the recursive listing applies the searchText filter as soon as it reads a folder's entries. AndroidProvider.listRecursive skips any entry whose name does not contain the text. ExternalProvider.collectFiles only builds a ProviderFile for entries that match. A non-matching folder therefore never reaches the recursion, and its whole subtree is dropped. The AndroidProvider doc comment even describes this: such folders are "neither listed nor descended." The fix is to split the two decisions. Directories always pass the entry filter so they get descended. The name test moves to the point where an entry is added to the list. That keeps the existing folderFirst ordering, with each folder before or after its contents. Filtering the finished list afterwards would also work, but adding only matching entries keeps each provider's order logic in one place.

Matching stays case-sensitive and name-only. A null searchText still lists everything. A folder whose own name matches is still listed and, as before, searched inside. The doc comment needs rewording to match. I'm adding an SdCardJobsTest case that makes Music/song.mp3 and calls listFiles2 on the card root with subfolders and "song". It pins the exact result list: the card entry, then song.mp3, with Music absent.